The view binders for the test screens (TestDrinkActivity, and the other binders like it) look up their views by raw numeric resource ids such as 2131689705. These numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at nothing, and findRequiredView then fails at bind time. The binders should refer to the same views by their symbolic resource ids, so they keep finding the right views in activity_testing no matter how the ids are renumbered.

TestDrinkActivity's binder now calls findRequiredView and castView with integer literals. 2131689705 is used for mQuestionSend, 2131689706 for mQuestionSendResult, 2131689704 for testContainer and 2131689667 for headerLayout. The two buttons also get DebouncingOnClickListener instances that call question and questionResult. The ids are generated values, so any change to the resources can shift them. If that happens, a required lookup either throws or hands back a different view, and the cast may fail or bind the wrong widget. The cause is that nothing ties these numbers to the resource names.

The fix is to import the app's R class and use R.id.question_send, R.id.question_send_result, R.id.test_container and R.id.header_layout. The compiler will then catch a missing id, and the values follow the resource table. I could try to refresh the literals instead, but that only fixes this build and repeats the problem later. Nothing else in the binder needs to change. The description strings, the click wiring and the debouncing behaviour stay as they are. I still need to check that these four names actually exist in activity_testing and match the views the old numbers meant. 2131689704 and 2131689667 are also used in TestRelaxationActivity's binder, so both binders should end up on the same names. The same treatment applies to the checklist, course list and relaxation binders. I need to be careful there: one uses R.id.headerLayout where this one uses R.id.header_layout, and those are probably different ids.

A test should inflate the testing layout and bind TestDrinkActivity. It should check that every field is non-null and has the expected type. It should also check that clicking mQuestionSend and mQuestionSendResult calls question and questionResult, and that a quick second click on the same button is debounced.